Across the app's list adapters and activities, every findViewById result is explicitly cast to TextView, EditText, Button, ListView or AdView. Those casts are redundant and get flagged as warnings. Remove them so the code is cleaner and the warnings stop. Behaviour must stay identical.

In the slope list adapter's getView, the row is inflated from R.layout.slopelist only when convertView is null. Then five TextViews are looked up: slopelistNo, slopelistHdist, slopelistSdist, slopelistHeight and slopelistSlope. Each lookup wraps findViewById in a (TextView) cast. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the declared variable and the cast adds nothing. The same pattern appears in the memo, level, area, volume and coordinate adapters, in levelLoadAdapter, and in several activities, so I am removing it everywhere at once rather than file by file.

The declared variable types stay as they are. That keeps inference pointing at the same classes, and a mismatched id still fails at runtime exactly as it did with an explicit cast. I should confirm that compileSdk is high enough for the generic signature, or the build breaks. There is no logic change to test. A clean compile and one glance at each list screen are enough.